When two content notifications arrive by push, one for a post and one for a link, tapping either of them can open the wrong thing. The app ends up on whichever target the other notification carried, or on a stale one, instead of the story post or page that the tapped notification announced. Each notification has to open its own target: the post's detail screen for a post, and the web page at its URL for a link. This matters whenever a user has several notifications waiting in the shade. A test that pins the behaviour down is wanted too.

Each notification composer (link, post, simple, comment) builds its tap intent from rm.toIntent(). All but the simple one set an explicit MainActivity component. Each then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE (on API 23 and up) combined with FLAG_ONE_SHOT. The intents for a post push and a link push differ only in their extras, and PendingIntent matching ignores extras. So with the same request code, the second notification gets the PendingIntent the first one already created, and both taps deliver the same payload. That explains the wrong target.

The simplest fix is to give each notification a distinct request code taken from its payload. For links that is rm.data["itemUrl"].hashCode(). For posts it is rm.data["itemId"]?.toIntOrNull() ?: 0. For the simple composer it is rm.data.hashCode(). The comment composer already computes notificationId(context, rm), which comes from the comment, so I reuse it. I could instead make the intents differ in their data URI, or use FLAG_UPDATE_CURRENT. Updating, though, would just overwrite the older notification's extras with the newer one's, which is the same bug. A comment next to each call explains why the request code matters.

There are edge cases. Hash collisions between two URLs are possible but unlikely. A post with no itemId falls back to 0 and can still collide with another post lacking one. A link with no itemUrl hashes null to 0. Two notifications for the same post or URL sharing a PendingIntent is fine, since they open the same thing.

In PushTest I add a test with a signed-in user and a server post, "Boiler fixed", on their story. It sends two content pushes through BrasarelPushMessagingService, each built from a Bundle with the gcm.n.e, gcm.n.title and gcm.n.body keys plus data. One is editorial, with storyId and itemId. The other is url, with itemUrl pointing at the server's bin-rota page. Each push is delivered on its own thread. The test waits for two notifications, then taps each by title by starting MainActivity with its saved intent. It asserts that the link tap starts WebActivity with the rota url extra, and the post tap starts DetailActivity with the post's itemId. I tap the link first, so a shared PendingIntent would show up as the link tap opening the post.